Local broadcasts in the plug setup step that shows nearby networks, and in many other screens, go through an opaque helper, `qd`, whose calls `b`, `c`, `d` and `f` say nothing about what they do. The wanted outcome is that scan-result receiver registration and cleanup read plainly as standard in-app broadcast handling, so they are easier to maintain and review.

Right now PlugStep7Fragment registers scanReceiver for "action.SCAN_WIFI_FINISHED" and "action.SCAN_WIFI_ERROR" through qd.b(context).c(...). It unregisters the receiver in onDestroyView through qd.b(context).f(...), but only when scanReceiver is non-null. From how these calls pair up, b looks like a per-context instance getter, c like register, f like unregister, and d (used elsewhere) like send. That matches the androidx LocalBroadcastManager API, so I plan to call getInstance, registerReceiver and unregisterReceiver directly. Keeping the helper and only renaming it would leave a second name for something the library already provides.

The same pattern shows up in PlugListFragment, GalleryActivity, PlugMainFragment, PlugStep8Fragment, BlePairActivity, DeviceInfoActivity, TicRecorderDeviceManager and VoiceAssistantModule. All of these need the same swap so that senders and receivers share one manager instance, and the androidx dependency needs checking. Behavior should not change: the same actions, filters, null guard and lifecycle pairing. A test should send a scan-finished broadcast and confirm the receiver fires, then confirm it no longer fires after onDestroyView.